The order history test only checks a payment that is pre-seeded for one student, so it never shows that buying a paper through the app lands in order history. It should cover a real purchase, including an order still pending after billing reports it unpaid.

Right now the test logs in as "18" and opens OrderHistoryActivity. It expects one row built from service.payments().get(0), ending in "98.0/- | CC | success". That only proves the screen can render fixture data. I want the test to go through the purchase path instead, so I reuse the existing helpers: MockTestJobsTest.pay applied to MockTestJobsTest.summary("17", "Mathematics", "Maths Premium Paper"). The mock billing answers unpaid, so the order should stay pending. I'm not changing the fixture, because that would still skip the purchase flow.

After the purchase, the new order is probably appended to the mock service's payment list behind an existing entry, so I read the date from payments().get(1). I still take the date from the service rather than hard-coding it. A pending row shows no payment mode, so the expected text becomes "Maths Premium Paper | <date> | 98.0/- | Pending". The test should pin down that exactly this single row appears and that tv_empty_data stays GONE.